The map annotation class in com.velbevik.poi is named MapMarker2. The name says nothing about what the class is, and it sits next to an unrelated MapMarker class. Fragments that create, type, or collect map markers should refer to the class by a name that states its role as a map annotation. Map behaviour must stay exactly the same.

LocatePositionFragment imports com.velbevik.poi.MapMarker2 and uses it in two places. It builds an SKAnnotation at the argument latitude and longitude. It also holds the result of ViewUtils.createViewMarker for the selected POI, which gets the app font only when the width is 900000, before adding it to the map if getAllAnnotations does not already contain it. The class is being renamed to MapAnnotation. A numbered suffix next to the existing MapMarker makes the two easy to confuse, so this is a pure rename and not a new wrapper or subclass. Keeping the old name as an alias would only prolong the confusion.

In this file I only need the import, the constructor call, and the local variable type. Nothing else moves. The annotation position, the font choice, and the contains-then-add check all stay as they are. The same rename has to go through LocatePoiFragment, BaseMapFragment (including its ArrayList generics and collectMarkers), and SafetyPoiMapFragment. Probably it also reaches the ViewUtils factory return types and the class file itself, which still need a look. There is no runtime change to test beyond a clean compile. A quick check that the duplicate-annotation guard still works is worthwhile, though, because contains relies on the class's equals.